BaseRecyclerViewAdapter's default DiffUtil callback no longer builds cleanly. Its areItemsTheSame and areContentsTheSame overrides take plain T, which no longer matches the non-null parameters DiffUtil.ItemCallback declares. I want the adapter to compile again, with item comparison still using equals.

The adapter's type parameter T has no upper bound, so it may be nullable. The default callback it passes to ListAdapter overrides areItemsTheSame and areContentsTheSame with parameters of type T, and both compare with ==. DiffUtil.ItemCallback marks those parameters non-null, so Kotlin sees the expected override as taking a non-null T. Plain T is a different signature, which probably shows up as a mismatch after a recent dependency or compiler update. The clean fix is to declare the parameters as T & Any, the definitely non-null form, which matches the Java contract exactly.

I could bound the class as T : Any instead. But that changes the generic signature every subclass and call site depends on, for no gain here. T & Any needs Kotlin 1.7 or later, and I need to check the project's language level for that. Comparison behaviour stays the same, since both overrides still use equals. Subclasses that pass their own ItemCallback may have the same mismatch and still need a look. The test that matters is that the project compiles, and that submitList still produces the same diffs as before.